In the entries tab, the sort control for a topic's entries is gated on a read-only flag. The rest of the app now marks the built-in topics with a single system flag. Sorting should be available exactly when the topic is not a system topic. That keeps the paywall screen consistent with how every other screen decides which topics are protected.

Right now canSortEntries is true when the current SortMode is ENTRIES, a topic is selected, topic.readOnly is false, there is more than one entry, and the todo list is not expanded. Elsewhere the Topic model is converging on one isSystem flag. Rename/delete gating, the preset-key lookup, event filtering, the entry editor's topic match and the result mapper all move from builtIn, hidden, presetKey, deleted and similar fields onto isSystem and sysId. Leaving readOnly here would mean checking a field that probably no longer exists, or one that drifts from what the system topics actually are.

The fix is to swap the field for !topic.isSystem and keep every other clause of the condition as it is. I'm not inventing a separate sortability flag, because the other screens treat "system" as the single protection marker. I still need to check any remaining readOnly references across the project. A test should pin down that sorting is offered for a user topic with two or more entries and hidden for a system topic such as the mood topic, with the null-topic, single-entry and expanded-todos cases still disabling it.